The app's local database holds notices, the parent login, the linked child and the dashboard settings, but nothing for the class diary. Diary entries and the comments on them can't be kept on the device, so every view of the diary depends on a fresh fetch. There is also no stored newest comment to compare against when deciding what to pull next. The database should also store diary entries, keyed by entry, and their comments, keyed by comment. These should be reachable the same way as the existing data and cleared along with it.

Today the database implementation knows four tables: common_notice_table, login_parent, only_child and student_dashboard_other_setting. Each one appears in several places: the create statements, the drop statements for destructive migration, the per-table schema validation, the table names handed to the InvalidationTracker, the DELETE statements in clearAllTables, and the required type converters map. Each DAO also has a lazily built, double-checked accessor backed by a volatile field. The abstract CoolgRoomDB now lists DiaryEntity and CommentEntity and declares diaryDao() and commentDao(), so this implementation has to catch up. Otherwise it won't satisfy the abstract class, and the new tables won't exist.

I'm adding two tables. Diary_Table is keyed by a non-null diaryNid and carries title, body, postedOn, dueDate, attachment, attachmentType, response, responseOptions, timestamp and childNid as nullable TEXT. Diary_Comment is keyed by a non-null cid and carries studentNid, nid, body, posted_on, pcommid, timestamp, file, filename and author. The column names have to match the entity fields exactly, including the snake_case posted_on, because CommentDao_Impl names those columns in its INSERT OR REPLACE. The validation block for each table must list the same columns, with the same nullability and primary-key position as the create statement. Any mismatch makes the open fail validation with the Expected/Found message. Neither table gets foreign keys or indices, so those sets stay empty. Comments are looked up by nid and studentNid, and the newest one by studentNid alone. An index could help later, but it would have to be declared on the entity first.

I'm following the existing pattern rather than anything cleverer. The other four tables are wired exactly this way, and the identity hash written into room_master_table has to match what CoolgRoomDB declares. So the identity hash changes, along with the legacy hash passed to RoomOpenHelper. The drop, clear and invalidation lists gain the two names, so observers and clearAllTables cover diary data like everything else. The converters map gains entries for DiaryDao and CommentDao. The diaryDao() and commentDao() accessors copy the synchronized lazy pattern used by settingDao().

The main edge case is existing installs. The version stays at 1 and exportSchema stays false, but the identity hash changes. A device that already has the old database will hold the old hash, and the check on open will not match. Whether that ends in a destructive rebuild or a crash depends on how getDatabase builds the database, and that still needs a look. Within the tables themselves, every column except the key is nullable. Inserts with missing fields bind NULL, and a null cid or diaryNid will fail the NOT NULL constraint instead of being stored.

Outside this class, DiaryDao and CommentDao need their interfaces and implementations, and CommentDao already has its queries. The entities must line up with the columns above, and PostCommentActivity and whatever lists diary entries will read through these DAOs. The activity also needs its layout.

A test should open a fresh in-memory database and confirm validation passes for both tables. It should insert comments with REPLACE and check that a repeated cid overwrites rather than duplicates. It should check that getDiaryComment returns one entry's comments oldest first, and that getTimeStamp returns null when nothing is stored. It should also check that clearAllTables empties Diary_Table and Diary_Comment along with the older tables.